The background tasks behind BitmapLoader carry names like ImageLoadTask2 and BitmapDownloadTask2, which say nothing about what each one does. The classes should get names that describe their purpose, so readers can tell the load-from-path task from the rounded download task. Behaviour must not change.

BitmapLoader starts a new Thread with an ImageLoadTask2 when it loads from a local path or url. loadImageByIndex starts a BitmapDownloadTask2 with the index, url, context, min and callback. The "2" suffix is unclear and hides the difference between the two. The download task's constructor already calls its int parameter radius, and the loader passes min into that slot. That probably means it produces rounded bitmaps, so RoundedBitmapDownloadTask fits. The path-based task becomes BitmapLoadTask. I'm renaming the classes and keeping the constructor signatures as they are, so every call site changes only its type name. No argument order changes.

Several other places still hold the old names and need updating. ImageLoadCallback and TransformResultTask keep a field and a constructor parameter of the old types. The doc comment on SizedBitmapDownloadTask mentions BitmapDownloadTask2 by name. I still need to search the project for any other references. There's no behaviour to test beyond making sure it compiles. A smoke test of both load paths delivering a bitmap to the callback would confirm that nothing was miswired.